The arcade minigames hard-code values that belong to the shared screen and audio setup. BirdJump places its exit button at a literal 800 instead of the screen height. It centres the "Game Over" text by passing a bare 1 as the alignment. It loads and plays one fixed music track by file name. Other arcade games repeat the same patterns. Changing the resolution or the music selection therefore means hunting through every game, and the bare alignment number is easy to misread. BirdJump should take these values from the shared definitions so it follows whatever the base setup specifies.

In BirdJump the exit circle is built as a Circle at x 443 and y 800 minus 168, with radius 34. The 800 is the portrait screen height written as a literal. The game-over text is drawn with font.draw at width WIDTH and an alignment argument of 1, which is libGDX's centre value but reads as a magic number. Asset loading asks the manager for "music/music2.mp3", and the loaded step fetches the same hard-coded path for setMusic. Retry, Ninja and CannonLand do the same with their own track numbers, and they have to keep two string copies in step.

My approach is to use the AppHandler fields that already exist. HEIGHT replaces the 800 in exitCirc. Align.center replaces the 1, which needs the com.badlogic.gdx.utils.Align import. The music path is built as "music/music" + MUSIC + ".mp3" in both loadAssets and the loaded branch, so the load key and the get key cannot drift apart. I am not adding a per-game constant, because MUSIC is probably meant to be chosen centrally. I should still check how AppHandler defines MUSIC: whether it is static, set per subclass, and whether its value is available before loadAssets runs. Some of the same edits go to Retry, Ninja, CannonLand, Surfer, Bees and the landscape template. Retry and the template also get WIDTH and HEIGHT for their camera setup.

Edge cases are small. HEIGHT must really equal 800 here, or the exit button moves. A music file must exist for every value MUSIC can take, or the AssetManager fails. A test should check that exitCirc sits where it did before and that loading finishes with the music set.